The NPC skill list fills in each row's text, icon and colour in two places: once when the rows are first created and again when an existing list is refreshed. The two copies already differ, since only the first sets the screen's shared foreground colour, so they can drift apart further. A refreshed row should show exactly what a newly built row would: the name with the level in brackets, the skill icon, and white when the skill can be learned now or red when it cannot. Both paths should set colour the same way.

Today `addSkillItem` builds each `ListRectItem` and inlines the row formatting. It makes `sk.name + "(" + (int) sk.level + ")"`, picks the colour by assigning the shared `foregroundColor` field (0xffffff when `learnState == 2`, otherwise 0xff0000), fetches `GameFunction.getIcon(sk.id)`, and pushes all three onto the item. The refresh branch, which runs when `listItems != null`, does the same three steps but with its own ternary, so `foregroundColor` is never touched there. The comment says colour is meant to go through that shared field, so the refresh path is already out of step.

I'll move the formatting into one method on the screen that takes the item and the skill. Both the build loop and the refresh loop will call it. The build loop keeps its own construction, margins and `appendPriority` call, because those belong to layout and not to what a row shows. Putting the ternary into the build path instead would also remove the duplication, but it would drop the assignment to `foregroundColor` that the comment asks for. So I'm keeping the field assignment. As a result, a refresh now also leaves `foregroundColor` set to the colour of the last row it processes, the same as a fresh build does. Whatever reads that field afterwards probably still needs a look.

The refresh loop's bounds, `i < listItems.length && i < skillVector.size()`, and the branch that rebuilds the list stay as they are. A test should change a skill's `learnState` or level, run the refresh, and check that the row's text, icon and colour match a freshly built row. It should also check that `foregroundColor` matches the last row's colour on both paths.